The audio book detail screen no longer builds against the current networking, service and dialog helper classes. It still calls the old names for stopping the request manager, for reaching the library service, for running cached share requests and for closing the loading and progress dialogs. Several other screens are being moved to the same current names. Please bring this fragment in line with them. Behaviour must not change: the share payload should still be cached per audio id for two hours, and dialogs should still close on both success and failure.

The fragment talks to the backend through a `spiceManager` and to the session's services through `SessionManager.getInstance().getService()`. Today it calls `spiceManager.stop()` in `onStop`. In `loadAccessState`, the free-item add flow and `purchaseSku` it reaches library requests through `getLibraryApi()`. In the four share actions it calls `spiceManager.executeCached(...)` with a cache key and expiry. It closes `loadingDialog` and `progress` with `dismiss()`. None of these names match the current APIs, so the class fails to build. The other screens changing alongside it use the current forms: `execute` on the spice manager, `getLibraryService()` or `getDataService()` on the service, and the matching listener and helper method names.

The fix is to rename calls, not to restructure anything. The request manager's stop entry point is `shouldStop()`, which fits a RoboSpice-style manager that is told to wind down rather than halted outright. Library requests (`getWishListStatus`, `addFreeItem`, `checkPurchasable`) move to `getLibraryService()`. `PurchaseManager` now also gets `checkCanPurchase` from `getLibraryService()`, so that accessor clearly carries the library-side calls. I am leaving `getShareApi()` as it is, because nothing tells me it was renamed. I should still check it against the service class before I finish.

The share calls need the most care. The comment above them states the intended behaviour: all four actions fetch the same payload under `"key_v3_melnevex_audio_share_detial" + audioId` with an expiry of 7200000 ms, which is two hours, so repeated taps reuse the cached response and failures do nothing. I could drop the key and expiry and call the plain two-argument `execute`, but that would quietly remove the caching. I would rather use the `execute` overload that takes the request, cache key, expiry and listener. The arguments stay the same, so the caching contract holds. I need to confirm that the overload exists with that exact parameter order, and that it returns cached data inside the window rather than always going to the network.

For the dialogs, `loadingDialog` and `progress` are the app's own helpers. Both expose `show(boolean, String)`, and closing is now `hide()`. The `isShowing()` guards before `startPurchase()` in the price-update paths stay as they are, so a dialog that is already closed is not touched. In the free-item flow and in `purchaseSku`, both the failure listener and the response handler must close the dialog, or the user is left stuck behind a spinner. I will keep the close call in each branch. I should also check that `hide()` on these helpers really closes the dialog and does not just make it invisible while keeping it attached. Otherwise rotating or leaving the screen could leak the window.

Nothing else in this file should move. The toast text "Fail to add library" stays, and so do the `2` type argument passed to the library calls, `AppConfig.appFolderName`, and the reset of `progressBar`, `playStateIcon` and `playButton` in `onStop`. Other callers of `getLibraryApi()` or `executeCached` elsewhere in the project probably need the same treatment. A project-wide search is worth doing, since further files are being changed at the same time.

A test should first pin down that the fragment compiles and that `onStop` still resets the play UI after stopping the manager. It should then cover the share actions: the first tap issues a request under the per-audio-id key, and a second tap inside two hours is served from cache. It should also check that a share failure shows nothing. Finally, it should confirm that the loading dialog closes on both the success and failure paths of `purchaseSku`, and that the progress dialog closes on both paths of the add-to-library flow.